The test methods in P8SearchTest carry numeric prefixes such as p804, p805, p806 and p807And08 in front of their descriptive names. These numbers look like references to some external numbering. They clutter the names, several tests share p805, and the prefixes do not follow the order the methods appear in. They add noise to test reports and make the names harder to read. I want each test named only by the behaviour it checks, for example pagesThroughTheResults or deletesASavedSearch, with the bodies and assertions left exactly as they are.

Right now every test in P8SearchTest starts with a code like p804, p805, p806, p807And08 or p809, and only then describes the behaviour. The codes work against the class. p805 appears on four different tests (searching the repository, searching content text, asking for a template or criteria, and the IN condition on a single-valued property), so it identifies nothing. The order is muddled too: p806 comes before p805 in the file. p807And08 is a compound label whose meaning I can't work out from the code. The descriptive part after the prefix already says what each test does, so the prefix adds only noise in JUnit reports and IDE test trees.

The fix is to strip the prefix and keep the descriptive part, lowering the first letter so it stays a normal Java method name. I'll get pagesThroughTheResults, listsTheSavedSearches, searchesTheRepository, searchesTheTextOfTheContent, asksForATemplateOrCriteria, savesOpensRunsAndUpdatesASavedSearch, deletesASavedSearch and findsTheValueOfAnInConditionOnASingleValuedProperty. I considered moving the codes into a Javadoc comment or a JUnit display name. That would keep the codes I want gone from the names, and the IN-condition test already has a Javadoc sentence describing its behaviour, which is the better kind of comment. So I'm dropping the codes entirely.

One thing to check first is whether names collide once the prefixes are gone. The four former p805 tests each have a different descriptive suffix, so they stay distinct. Some methods in the class aren't part of this rename; the hunks skip a few lines, for example between searchesTheRepository and searchesTheTextOfTheContent. Before finishing I need to look at those and confirm none of them already uses one of the new names, because that would fail to compile. I should also check whether any unprefixed tests already exist there. Those would stay as they are, and the class would end up with one consistent naming style.

Outside the class, these are JUnit @Test methods that nothing calls directly. Still, a build configuration, test suite or CI filter might select tests by method name or by a pattern like p80*. Renaming would silently drop those tests from such a selection, so I'll search the project for the old names before I call this done. The helpers the tests use, such as save, search, text and the P8 utility calls, are untouched. Behaviour, JSON payloads and expected strings like "An error occurred." and "The items were deleted." stay exactly the same.

No new test is needed, because the change is only to names. To verify it, I'll check that the class still compiles and that the same number of tests runs and passes as before, now listed under the new names. If the count drops, something was filtering on the old prefixes.